The sessions filter test drives its spinners through private helpers that read adapter objects rather than what a user sees. Picking an entry matches on an item's toString, the selected-text check strips only one specific icon glyph, and the multi-select check reads the adapter's first item instead of the spinner's displayed label. Nothing lets the app react after a pick, and other screen tests cannot reuse any of this. The test should select, read back and tick entries by their on-screen text, through shared driver helpers, so that it checks what the user actually sees.

SessionsFilterActivityTest currently has three private helpers. pick walks a Spinner's items, compares each item's toString against the wanted text with endsWith, and calls setSelection without idling the main looper. selected returns getSelectedItem().toString() with the single glyph \uf002 removed and trimmed. pickSituation clicks the multi-select spinner, idles, takes the latest AlertDialog, toggles list rows until only the named situation is checked, presses the positive button and idles again. The read-back of the situation filter goes further from the screen: it asserts that getAdapter().getItem(0) is "Legal", which tests the adapter's data, not the spinner's label.

The problem is that these helpers test model objects. If an adapter's item type stops rendering its label through toString, or the icon changes to another code point, the test either breaks for no real reason or passes while the screen shows something else. A pick that never idles also leaves any listener work posted to the main looper undone before the next step. Finally, every screen test that touches a spinner would need its own copy of this code.

I want to move the three operations into AppDriver as select, shown and tick, and make them read rendered views. select inflates each entry's drop-down view, joins its visible texts (probably through the existing visibleTexts helper in AppDriver), matches the end of that string, sets the selection, and idles the looper for 100 ms so the app can react. shown renders the selected position with getView and strips any one leading glyph in the \uf000–\uf2ff range. tick generalises pickSituation to several entries at once. I considered fixing the helpers inside the test, but spinner handling is not specific to this screen, and AppDriver already owns the looper and result-passing plumbing the test uses.

There are edge cases. shown clamps the selected position with Math.max(…, 0), so a spinner with no selection still reports its first row rather than failing on -1. It strips only a leading glyph, so an icon in the middle of a label stays in the text. select still uses endsWith, which can match more than one entry if one label is a suffix of another; the first match wins, as before. tick sets the list to exactly the given entries, so two separate calls with "Medical" and then "Legal" leave only Legal ticked. That is the same as the old per-situation helper, and it agrees with the expected query ending in situationIDs=2.

In the test itself, the calls switch to AppDriver, the multi-select read-back becomes shown on spinnerMultiSelectBinding.spinner instead of reading the adapter's first item, and the now-unused imports go: AlertDialog, Spinner, ShadowAlertDialog and List. AppDriver has to reference Looper, List and the shadow classes. It already uses Looper and shadowOf; whether List is imported there needs a look, because tick relies on it.

The assertions should stay as they are. Filtering to waiting, female and Legal must hide "Tax advice", and the last list query must end with "&type=4&situationIDs=2&gender=1". On reopening, the two single-select spinners must show "Waiting sessions" and "Female", and the situations spinner must show "Legal" as rendered text. Remove must bring back both "Tax advice" and "Court hearing". If shown ever returned an icon or a stale label, these checks would catch it.